The change-PIN confirmation screen still reads model properties through `...Value`-suffixed accessors: `requestIdValue`, `tokenValue`, `typeValue` and `dataValue`. Other parts of the auth and face-auth code are moving to plain property names, such as `requestId`, `token`, `type` and `data`. This screen needs to follow so it keeps compiling and matches the rest of the module.

The behaviour must stay exactly as it is today. That covers the Smart OTP challenge, submitting the change PIN with the challenge token, storing the SmartOTP config, and re-syncing biometrics after a PIN change.

This fragment reads four model properties through `...Value` accessors. It takes `response.requestIdValue` for the `auth_request_id` extra of the SMART_OTP challenge and passes `authInfo.tokenValue` to `submitChangePin`. It compares `it.typeValue` against `ToggleType.SMART_OTP.type` and `ToggleType.BIO.type`, and it serialises `resource.dataValue` into the SmartOTP config JSON.

The same rename is being applied elsewhere. `OtpPinFragment` now compares `it.type`, the repository builds `PinAuthenticationEntity` from `pinToken` and `ttl`, the face-auth mappers read `requestId`, `status` and related fields, and `NFCAuthChallenge` reads `event.token`. The `Value` forms are probably going away, so this file has to switch to the direct names.

I am only renaming accesses here; no logic changes. The toggle branching stays the same. SMART_OTP with `isTurn` stores the config under `buildConfigGenerationId`, which falls back to the profile user id when `userConfig.userId` is blank. BIO with `isTurn` calls `syncNewPinBio`. Any other toggle state stores nothing.

I could keep `...Value` aliases on the models so this screen compiles without edits. That would leave two names for every field, which is the inconsistency the cleanup is removing.

One risk needs checking. If any `...Value` accessor applied a default or nullability conversion, for example to an empty string, then the plain property may now be nullable. `auth_request_id` or the token passed to `submitChangePin` could then change from an empty value to null. I'll check the model definitions before assuming they are equivalent.

Tests should pin down four things. The SMART_OTP challenge extras carry the request id unchanged. The signature and token reach `submitChangePin`. A SMART_OTP toggle stores the serialised data. A BIO toggle triggers the biometric sync.